In the chat screen, pulling for older history after a pull has failed (network or data error), or while another fetch is still running, makes the next successful pull skip a page of messages. The same happens in the "my groups" list when loading more while a load is in progress. Every page should still arrive, in order, with nothing silently skipped.

The page counter `pos` is incremented when the URL is built, before we know whether a fetch will actually run. When `getDataThread` is still alive, whether from the polling runnable or an earlier pull, we show the loading toast and end the gesture, but `pos` keeps its bump. So the next real fetch asks for the page after the one we never loaded. The failure codes 39321 and 39320 only toast and leave `pos` advanced too, and they also leave the refresh header unfinished. I want to undo the increment at each of these exits rather than move the increment after the alive check. Moving it would change how the URL is built, and that code is shared with paths I'd rather leave alone. MyQunFragmentActivity has the same busy branch, so it gets the same `pos--`.

The catch in the error handler is that the poll and the upload report errors with the same codes. So I only decrement, call `refreshFinish(FAIL)` and clear `isRefresh` when `isRefresh` is set. That way a failed poll doesn't roll the page back. Tests should cover two cases. First, a failed pull followed by a double pull while one is in flight, which should show the loading toast and still step the list from 16 to 32 to 48. Second, in groups, a double loadMore that still reaches 32 and then 33.